When someone who logged in before opens the app and push-notification registration fails, startup should still finish and load their account. A failure of that side service should not block access to everything else. We also have no test for the WhatsApp deep link. Opening it with a local number should start a chat with the number in international form.

On the stored-token path in StartInteractor, isLoggedIn loads the saved token into BaseConnector before makeSilentLogin runs. The branch then goes on to setNumberOfAccounts, but it never advances the launch progress. My guess is that the launch screen finishes on progress, not on any single call. If push registration errors out and never adds its share, the remaining steps probably do not add up, and startup stalls before the user is set. I will add an increaseTheProgress(10) call when the logged-in branch is entered. That keeps the path from depending on the push call. The alternative is special-casing the push failure itself, which looks more fragile. How the other progress contributions add up still needs a check.

The test should check the result the user sees, not the internal progress value. It makes the backend's registerPushNotification handler throw an ApiException. It then uses loggedInBefore with DANA's credentials and account 1000001, starts the app, and asserts that UserData holds account 1000001. In the existing navigation test, I will also send "hotapp://Whatsapp?050-1234567" through navigateToScreen. After idle, the next started activity should carry "smsto:+972501234567". That checks that the dash is dropped and the leading zero becomes the country prefix.